Every call to ToastHelper.show passes the toast's style as a bare number: 1 for a success toast and 3 for an error or warning toast. Someone reading a call site has to know or look up what those numbers mean, and it is easy to pass the wrong one without noticing. The call sites should say what kind of toast they want by name, so the code reads plainly and mistakes stand out. What the user sees should not change at all: every toast keeps the same message, duration and style it has today.

Right now each toast in this activity is raised with ToastHelper.show(context, message, duration, type), and the type is a plain integer literal. Several places pass 3: the Done button for the end point, which only explains that the end point can't be scanned after the start scan; the "no data found" branch when loading locations; and the checks that block taking a photo or submitting until a fever reading is stored under "Fever" and a photo is present. One place passes 1, the "duty has ended successfully" message after the activity starts the next screen and finishes. The same pattern, with 1 for success and 3 for failure, appears in SE_Result2, SE_View_Skip_Point, GE_Dashboard, JE_Dashboard, SE_SocListFragment and other screens.

Nothing is broken at runtime. The problem is that the meaning lives only inside ToastHelper. Seeing a 3, a reader cannot tell whether it means error, warning or something else, and nothing prevents a typo like 2 or 4. I want named constants on ToastHelper, TYPE_SUCCESS for 1 and TYPE_ERROR for 3, and I want every caller to use them. Declaring them inside ToastHelper keeps them next to the switch or branch that reads them, which is better than scattering constants across activities. An enum would also stop invalid values at compile time. But it changes the method signature, which affects every caller at the same moment, and any code that stores or passes the type as an int would need a look. Named int constants with the same values keep the signature and behaviour exactly as they are. That is the low-risk step here.

The values must be identical to the literals they replace. TYPE_SUCCESS must equal 1 and TYPE_ERROR must equal 3, or the toasts will change colour or icon without anyone noticing. I also have to keep each call's existing meaning and not tidy it up while I'm there. For example, the contact-us toast in GE_Dashboard and the helpline toast in JE_Dashboard currently pass 3, so they become TYPE_ERROR. That is true even though they are informational. Fixing their classification is a separate decision and should not ride along with this change. If ToastHelper handles other values such as 2, those should probably get names too, but I need to check ToastHelper before adding any.

Every file that calls ToastHelper.show has to change together, and the helper itself has to gain the constants. A project-wide search for "ToastHelper.show(" that ends in a numeric literal should find every site, so none is left on a bare number. The two-line submit check in this activity, which checks the fever reading first and then photoBase64, keeps its order and messages.

For tests, a small unit test on ToastHelper should pin down that TYPE_SUCCESS is 1 and TYPE_ERROR is 3, so a later renumbering can't silently restyle toasts. If ToastHelper exposes how it maps a type to a background or icon, a test that each constant still picks the same style as before would be more meaningful. A grep-style check or lint rule against integer literals in the last argument would keep new call sites consistent.